The hotel booking presenter and its view live in a package named `braretix`, as `BrareTixPresenter` and `BrareTixView`, together with `ScoreExchangeDialog`. The name is unclear and does not say that this is the hotel confirm-order flow. Anyone reading the confirm-order activity, the Dagger component, the pay-error screen or the hotel order tests has to already know what "BrareTix" means. The package and its types should have names that describe the hotel order-confirmation flow, and every caller should use them. Booking behaviour must not change.

Right now `BrareTixPresenter` in the `braretix` package does three things for a hotel booking. It loads the pay details for a room and a date range, it prices the order, and it submits the sub-hotel order. Its constructor takes a `LoadingView` and casts it to `BrareTixView`, so whatever view is passed in must implement that interface. `ConfirmOrderActivity` extends `BaseActivity<BrareTixPresenter>` and implements `BrareTixView`. `DaggerHotelComponent.createOrderPresenter` builds the presenter for that activity. The test class `HotelOrderTest` has a combined `Views` class that implements `BrareTixView` along with the other hotel views, and the booking tests construct `BrareTixPresenter` directly.

Nothing is broken in behaviour. The problem is that "BrareTix" tells a reader nothing. The flow is the hotel confirm-order screen, so I'm renaming the package to `hotelconfirmorder` and the types to `HotelConfirmOrderPresenter` and `HotelConfirmOrderView`. `ScoreExchangeDialog` sits in the same package and moves with it under its current name.

I considered moving these types into an existing package such as `hotel.confirmorder.presenter`. I'm not doing that because `ConfirmOrderPresenter` already lives there, and it serves the detail and pay page. Putting two confirm-order presenters in one package invites confusion. A dedicated package with an explicit "Hotel" prefix keeps them apart. It also keeps the change mechanical: the package and type names change, and the bodies stay as they are. The constructor comment about the ClassCastException needs to name the new interface. The Dagger Javadoc that describes what `createOrderPresenter` returns also needs updating. In `PayErrorActivity`, the field `brareTixPanel` holds the hotel pay dialog, so I'm renaming it to `hotelPayPanel` in the same pass. Its setup stays as it is: cancelable, outside touch disabled, a listener only for "hotelorder", and the same `showPayList` calls.

There are edge cases to watch. `ConfirmOrderActivity` is registered by its `@Route` path, and that path does not change, so navigation is unaffected. Anything that refers to the old names through strings or reflection still needs a look, for example ProGuard rules or manifest entries for the dialog. A plain search for "braretix" across the project should come back empty when I'm done.

In the test file, only the imports, the `Views` implements clause and the five places that construct the booking presenter change. The seed data and every assertion stay the same. These include the night and room pricing, the rejection of a check-out date before check-in, the cancelled unpaid order releasing its rooms, payment from the balance, and the coupon counted once in `payDoSub`.

The tests should pin down that behaviour is preserved under the new names. The existing cases cover that well, and they only compile if `Views` satisfies the renamed interface, so the constructor cast is exercised. If they pass without any assertion changing, the rename is sound.